Two tests in ParkingCardTest each add a new plate to the member's car grid on the card detail screen. Both do it through the same seven inline steps: tap the add tile, wait for AddCarActivity, type the plate, confirm, accept the dialog, then wait for the plate to show up in the grid. Because the sequence is copied, any change to that flow has to be made twice and the two copies can drift apart. I want adding a plate to be one shared step that both tests use. The tests should behave exactly as they do now.

Right now buyACardFromTheBalanceAndSeeItUnderMyCards and a later test that works with the ParkingCardDetailActivity grid both add a plate the same way. Each clicks grid.getChildAt(1), which is the add tile. Each then takes the next AddCarActivity, settles for 300 ms, types the plate with MerchantTest.type, clicks btn_sure and taps "确定" in the dialog. Finally each waits until find(grid, "冀" + plate) returns something. The only difference between the two copies is the plate: B66666 in one, B77777 in the other. That duplication is the whole problem. The steps are fragile, with a timed settle and a dialog tap, so I want them written down in one place.

I'll add a static helper, addPlate(RecyclerView grid, String plate), to the test class. It takes the grid and the plate without its province prefix, and it builds "冀" + plate itself for the wait. I could have passed the full "冀B66666" string instead. I chose not to, because MerchantTest.type is given only the part after the province character. Taking that part keeps the call sites close to what was typed before. The helper returns only after the plate appears in the grid, so the existing tapRow and shown calls that follow it still work unchanged.

There is one edge case to keep. In the second test, a waitFor on the grid having two children comes before the add tile is clicked. The helper relies on index 1 being the add tile, so that wait stays in the test ahead of the helper call. No other files need to change for this. The tests themselves are the check: both should still pass, and each plate should end up visible in the grid.